The photo-upload flow on the register face screen is wired together with bare numbers. The picker and camera request codes, the crop result code, the upload request id and the EventBus event type posted after a successful save are all raw literals. The same values are also scattered across the user settings screen and the vote screens. It is easy to mistype one, or to let two screens drift apart on what a code means, and the meaning is only recoverable from comments. These values should live in one shared, named place so every screen agrees on them.

Today the face-upload screen handles onActivityResult by comparing requestCode to 1001 for a gallery pick and 1002 for a camera shot. Both hand off to a crop step that reports back with 1003, using the "userface" temp file at 360 by 360. The two click handlers start the picker with 1002 and 1001. The upload goes through request id 13. On success the screen posts an AppConstant event with type 9004 and finishes. Nothing in the code says what these numbers mean; a comment spells out the 1001/1002/1003 pairing and another says the 9004 is posted.

The trouble is that the same literals are duplicated in other places. UserInfoSettingActivity uses the same 1001/1002/1003 flow and request id 13, and posts 9005 on logout. The vote detail screen listens for 9003 and 9004, and VoteActivityFragment listens for 9004 and 9012. If one screen changes a code and another does not, events stop reaching listeners silently. The fix is to use named values everywhere instead of literals. AppConstant already carries the event type and is what EventBus posts, so the photo request codes and event types belong there: SELECT_PHONE, TAKE_PHONE, ZOON_PHONE and EVENT_LOGIN_SUCCESS. Request ids belong next to the URLs in HttpUrls, as Req_UploadFile. I considered private constants in each activity, but that keeps the duplication and does nothing for the cross-screen event types. So shared constants it is.

The values themselves must not change. SELECT_PHONE has to be 1001, TAKE_PHONE 1002, ZOON_PHONE 1003, Req_UploadFile 13 and EVENT_LOGIN_SUCCESS 9004. Otherwise the listeners that still compare against these values break. The existing comments still refer to the numbers, which stays accurate only if the constants keep them. The argument order of PhotoUtil.getPhoto (camera code, then pick code) must be preserved when swapping in the names; getting it backwards would route a camera shot to the pick branch.

The other screens must change in step: UserInfoSettingActivity for the photo codes, upload id and EVENT_LOGOUT, and the vote detail and fragment for EVENT_VOTE_TPSUCCESS and EVENT_LOGIN_SUCCESS, plus their request ids. The other request literals in this file, such as request 15 named in a comment, probably want the same treatment later, but I am keeping this pass to what I touch. Any other subscriber still comparing against raw numbers should get a look.

A test should check that the constants equal the old literals. It should confirm that a gallery result leads to the crop with ZOON_PHONE and that the crop result shows the preview. A successful save should post an event whose type equals what the vote screens listen for as login success.